The loader dialog reaches into fragment-library internals. It builds a back-stack record class directly, calls its unnamed methods with magic arguments, and reads and writes bare fields like E0 and z0 for the dialog and its cancelable flag. This is unreadable and ties the dialog to library internals that can change. The dialog should keep its current behaviour, with the same tolerance for failed transactions, while going only through the public DialogFragment and FragmentManager API.

Right now show() constructs androidx.fragment.app.a_2 around the FragmentManager. It calls f(0, this, str, 1) and then i(), and swallows IllegalStateException so the loader just doesn't appear. The arguments probably mean add with no container, the given tag, and an add operation, and i() looks like a state-loss-tolerant commit. The names are unclear, so I'm going by what a DialogFragment show normally does. onCreateView reads E0 three times where it means the fragment's dialog. It also assigns z0 = false where the comment says the fragment is being made non-cancelable. I'll replace these with beginTransaction().add(this, str).commitAllowingStateLoss(), getDialog(), and setCancelable(false).

I choose commitAllowingStateLoss over commit() because the loader can be shown at awkward lifecycle moments, and the existing catch already signals that a failed show is acceptable. I keep the catch anyway, since beginTransaction or add can still throw in edge cases. Calling setCancelable(false) on the fragment before setting it on the Dialog keeps both flags in sync. The requestWindowFeature(1) call and the transparent background stay as they are. Adding the FragmentTransaction import is needed. Other callers that touch these odd members probably need the same cleanup and still need a look. A test should show the dialog on a started activity and assert it is added under the given tag and not cancelable. It should also show after onSaveInstanceState and check that nothing crashes.